Registering an inpatient has two problems. The registration time the user enters is not saved: the time of day is lost on both the registration and the bed-status record. And if any step fails partway, such as a photo that cannot be read, the earlier writes stay behind. A log row or other partial records are left in the database, and the user is told it failed. Registration should be all-or-nothing, and the entered time should survive on both records. Two registrations made at the same moment must also never get the same registration number.

Today `registerOnIPD` does its work in a fixed order. It reads the highest existing `Regno` with a TOP 1 descending query, writes a log row, inserts into `tblIPDRegistration`, inserts the `tblIPDBedStatus` row, and then marks the room occupied in `tblRoomMaster`. Its own doc comment says an exception at any step skips the later steps and returns the error response. Nothing undoes the steps that already ran. If the photo cannot be turned into bytes after the log row is written, that log row stays in `tblLogDetails`, even though the user sees a failure message.

The time problem is separate. `regTime` is parsed with a `SimpleDateFormat` and then stored through `java.sql.Date`. A `java.sql.Date` carries only the date, so the time of day the user picked never reaches `RegTime`, and probably not the bed row's `InTime` either. The existing test only checks `CAST(RegDate AS DATE)`, so it never caught this.

For the partial writes, I could add compensating deletes in the catch block, or validate the photo before the first write. Both are narrow. Compensating deletes have to track exactly which steps finished, and they can fail themselves. Validating first only covers the photo, not a failure at any later step. The simpler fix is to open the connection with `autoCommit` off, do all five steps, commit at the end, and roll back in the catch. That requires declaring the connection outside the `try` so the catch can reach it. Setting the isolation to `TRANSACTION_SERIALIZABLE` also covers a second problem. Two registrations running at once could both read the same highest `Regno` and both try to use the next one. Under serializable isolation the read and the insert hold together. I'll update the doc comment to describe the rollback and the numbering guarantee. For the time, I'll store the parsed value through `java.sql.Timestamp`, which keeps the time of day, and fix the nearby comment to match.

Some edge cases need care. The rollback call must not hide the original error, so it needs its own guard. The connection's commit mode should not leak into any reuse of that connection, which is worth checking in `SqlServerFunctions`. The error the user sees stays the existing generic response; the new test expects "Sorry couldn't connect to server". I also need to confirm that the bed-status insert uses the same `Timestamp` conversion as the registration insert, so both records agree.

For tests, I'll first pull the room choice, form filling, photo pick and save into a helper, `saveWithPhoto`, so a second test can reuse them. The happy-path test should then also select `CAST(RegTime AS TIME)` and `CAST(InTime AS TIME)` and expect 02:05:00 on both rows, matching the "02:05" the screen shows.

The new test, `aPhotoThatCannotBeReadStoresNothing`, goes through the same flow but supplies a file containing plain text instead of an image. It should pin down three things: the failure message appears, `tblLogDetails` stays empty, and `tblIPDRegistration` still holds only the one row it held before. That proves the log row written ahead of the failure was rolled back. I don't have a clean way to test concurrent numbering in Robolectric, so that guarantee rests on the isolation level rather than a test.